The protocol base type every request and response extends is named Message2. The name says nothing and reads like a leftover, which makes the job and protocol code harder to follow. It should carry a clear, descriptive name wherever requests are built, sent or received, with no change in behaviour.

Right now RequestWrapper holds one Message2 and hands back that same instance from buildRequest on every call. Its constructor rejects null up front, so a bad job fails when it is built rather than when it runs. RequestSource, ProtocolJob, ProtocolResponseJob, the anonymous source in RegistrationJob, PacketWriter.write, and every concrete request class all refer to Message2 directly. Renaming the base class to Packet means each of those references has to move along with it, including the generic bounds on the two job classes.

I'm doing a straight rename rather than adding a Packet subtype or an alias over Message2, because two names for one concept would leave the confusion in place. The null check, the single cached instance, and the isInstance/cast path that returns null on an unexpected reply all stay the same. The unshown files that still import Message2 probably need a look too. A test should confirm that the wrapper still throws on null and still returns the identical instance each time.